The network message enums are being renamed across the client, and the guild perk enum is part of that. The skill text formatter still refers to the perk type by its old name, so it no longer lines up with the rest of the code that builds guild perk descriptions. The formatter should accept and work with the renamed guild perk enum so callers can keep formatting perk descriptions. The formatted text must come out exactly as it does today: the same token handling and the same [green]…[] markup around values.

Today SkillTextFormatter keeps a GuildPerkType in its stat field. formatSkill takes a GuildPerkType, sets colorize to true and stores the perk and level. The token loop copies stat into a local perk and resolves each token through SkillTokenType.valueOf, so an unknown name falls into the catch. The static initializer builds an EnumSet of MAX_SIZE and WAR_STAMINA_GENERATION_INTERVAL and throws the result away. The enum is now called GuildPerk in the messages package, and neighbouring code such as the switch maps and ChallengesStats is moving to the new message type names too. This class has to follow or it stops compiling.

I only retype things here: the import, the stat field, the local perk in the token loop, the formatSkill parameter and the two constants in the static block. I am not adding an overload that still takes the old type, because the old enum is going away and keeping both would split callers. The EnumSet call stays as it is; it only needs both constants to exist under the new enum. If either one was dropped or renamed, class initialization would fail, so I need to confirm both are still there. Whatever reads perk values for the tokens, probably GuildPerkStats, needs a look to make sure it already takes GuildPerk. Every caller of formatSkill has to pass the new type.

A test should call formatSkill with a few perks and levels, including a text with the y token and one with an unknown token. It should check that the output keeps the [green]…[] wrapping and the same values as before.